The event search code is hard to read because the names are misleading or meaningless. The initiative string is held in a variable called `moviname`, and a caught exception is called `sdf`. I want these renamed to say what they hold, with search and error handling behaving exactly as before.

In the search filter, the loop reads each event's initiative through `getEventInitiative()` and stores it in `moviname`. It also calls `.toString()` on the value, which is redundant if the getter already returns a String; that still needs a check. It then does a case-insensitive prefix test. It skips any initiative shorter than `textLength`, so `substring(0, textLength)` stays in range. I'll rename the variable to `initiative` and drop `.toString()`. The comparison, the `<=` guard and the case-insensitive equality all stay the same. One edge to keep in mind: if the getter could return null, `.toString()` already throws, so dropping it doesn't change that. The `IndexOutOfBoundsException` handler's `sdf` becomes `e`, and the empty `OutOfMemoryError` catch stays as it is.

The same copied filter also lives in the other activities, so the renames go there too. There are animation-method and layout-param renames alongside, and every caller of the renamed `Utility` methods has to be updated. Tests should show that search results are unchanged: a prefix match regardless of case, a non-match for mid-string text, an empty query matching everything, and no exception for short initiatives.